The XML handlers get start-tag attributes through a wrapper, `xmlparser.event.ElementAttributes`, which `XmlReader` builds around every SAX `Attributes` object before passing it down. This is an extra type and an extra object for each element. Handlers should receive the SAX attributes directly, and parsing should behave exactly as before.

Right now `XmlReader.startElement` wraps each SAX `Attributes` in `new ElementAttributes(attributes)` and passes that to `stack.peek().startElement`. From there, `XmlHandler`, `XmlElementHandler` and every subclass work only with the wrapper. In `XmlElementHandler`, the helpers `getAttribute`, `getIntAttribute`, `getBooleanAttribute`, `parsePoint` and `parsePen` all come down to `attrs.getValue(name)`. SAX `Attributes.getValue(String)` does the same job and returns null when the attribute is missing, which matches the documented "null if it is absent". So the wrapper adds no value here and can go. Replacing it with the SAX type is simpler than keeping it as a thin adapter.

The signature lives on the `XmlHandler` interface, so every override has to change at the same time. That includes `AxisSystemInterface` here, the plotlib config classes and their inner handlers, and the address-info classes that take attributes in their constructors. A test should parse a sample document and check that attribute values come through unchanged, including a missing attribute yielding null and boolean/int parsing.